The brand logo drawer is hard to read and maintain. Its calls for building colors, launching the animation effect and sizing the drawing box go through short, unclear helper names like `m_2.c`, `m_2.b`, `b_2.e` and `c_2.g`. A reader cannot tell what they do without tracing them elsewhere. Other player and channel-picker UI code is moving to the standard Compose names for the same operations. This file should do the same, so all of it reads as ordinary Compose code. Drawing, sizing, colors and animation must behave exactly as before.

Today `BrandLogoDrawer` builds its accent color with `g0.m_2.c(4292280363L)`. When parsing title paths it turns a per-path color into an ARGB long with `g0.m_2.b(color)`. It starts its animation coroutine with `N.b_2.e(composer, Unit.INSTANCE, effect)`. It sizes three different boxes with `androidx.compose.foundation.layout.c_2.g(modifier, width, height)`. The comments already explain what the sizing calls mean. The box is 1.08 × size wide by size high, and the title width keeps the viewBox aspect ratio. The names themselves say nothing, though, and that is the whole problem. The logic is fine, but someone reading it has to take the comments on trust.

I want to switch each call to the Compose name that describes it. The color constructors become `Color`, the effect launcher becomes `LaunchedEffect`, and the width/height modifier becomes `SizeKt.size`, with `SizeKt` imported from `androidx.compose.foundation.layout`. This matches the companion changes in the player screen and channel picker. There, `mutableStateOf`, `LaunchedEffect`, `padding`, `background`, `width` and `fillMaxWidth` replace similarly unclear names. I could add local wrapper functions with readable names around the old calls, but that adds indirection and would differ from how the sibling files are being handled. Calling the renamed entry points directly keeps every file consistent.

One thing needs care. Two distinct helpers, `m_2.c` for the long literal and `m_2.b` for the per-path `color` value, both become `Color`. That only works if they are overloads that differ by argument type, probably a long versus an int form. I need to confirm that `Color` resolves to the right overload at each site, because choosing the wrong one would change how the color bits are read. Likewise `LaunchedEffect` here takes the composer first and a single key, while in the player screen it is called with a different argument order and arity. So the single-key overload must be the one this site binds to. The three `size` calls keep the same argument expressions, and the remembered painter, the `changedInstance` and `changedFloat` checks, and the caching logic stay as they are.

Since nothing should change at runtime, a test should pin down the observable output. At size 40 the mark box should measure 43.2 × 40. At size 24 a 200 × 40 viewBox title should lay out at 120 × 24. The accent and per-path fill colors should come out as the same ARGB values as before. The animation effect should still launch once, keyed on `Unit`, and not restart on recomposition. The rest of the project also has to compile against the renamed entry points.